Several services report success when part of the work silently did not happen. When a role list holds an entry with no role, the entries after it seem to lose their roles, both for a user's project roles and for global roles, and for a new project's members. A password reset whose mail cannot be sent still says the new password was sent. A register or renew that the database rejects, such as a name that is too long, seems to come back as saved. Resigning a user given only by id may lose the stored record's details. Callers need true faults and complete results.

The services under test take lists of role pairs in three places: userService.renew with a user and its project roles, userService.updateGlobalRoles, and project creation with its members. The new tests on these paths put an entry without a role at the front of the list. I suspect the loops behind them stop on the first null role instead of skipping it, so everyone after it is dropped. I still need to read each loop to confirm that. The fix I want is a skip, not a fault, because the tests expect the later entries to work: the Kappa membership as MEMBER, the administrator list staying exactly ADMIN and carol, and olga and mike keeping their project roles while nina has none.

The password reset is the second gap. With the SMTP port set to 1, mail cannot go out. The reset page then must not say "Your new password has been sent", and recoveryPasswordService.requestPasswordUrl must fault with a MailException instead of returning normally. The current handlers probably catch the send error and carry on. I'd rather let the exception reach the caller, or stop the success text on that path, than hide it. The test changes the mail settings through mailService.updateConfiguration, so it sets the port back to the Wiser server's port in a finally block. Otherwise later tests in the class would fail to send.

Third, saves. A 300-character userName or projectName goes over the column width, and H2 rejects it with "Value too long". The tests for userService.register, userService.renew, projectService.register and projectService.renew want that error to come back as a fault. I think the services catch the persistence error and return the entity as if it were saved. Propagating the error is better than checking lengths in advance, because the database is where the limit lives. The published-model side does the same for judeFileService.renew with an overlong file name.

Fourth, resignAll. The test now sends a User that carries only the id. The stored row must keep MAIL as 'lee@example.com', become not ACTIVE, and get UPDATED_AT later than REGISTERED_AT. That suggests resignAll writes the incoming object back whole, which would blank out fields the caller left empty. It should load the stored user by id, change only what resigning needs, and stamp the update time. The check reads the database directly through MigrationTest.open and MigrationTest.scalar, which the migration tests already provide. This file needs the java.sql.Connection import for it.

Edge cases. The null role sits first in each list, which is where stopping at the first null does the most harm. It is not the last entry, where a bug like that would go unnoticed. For global roles, a user sent with a null role should be treated like a user who is not listed, so dave ends up among the inactive admin users. In the project test, nina is registered just to carry the null role.

Other work goes with this. StringUtils and ProjectRoleDto come in as test imports. Migration_3 is being made to reverse cleanly and to avoid a duplicate project membership for user 1. The comment service messages are changing as well, with an edit now reported as UPDATE, not CREATE. Those belong to their own files. The tests here should pin down the results a caller can see: the role that was actually stored, the presence or absence of the "sent" text, the fault text, and the state of the stored user row.